PartFragment and its neighbours are full of noise that hides what the code does. Typed field values are cast back to the type they already have. There are calls to AppPreferences.getInstance() and NavigationRepository.getInstance() whose result is thrown away. A loop counter is declared at the top of a method, the system service is looked up with the literal "search", and names like items2, f and duration say nothing or mislead. I want this cleaned up without any change in behaviour, so the list building, timing logs and search menu read clearly and are easier to maintain.

In buildItems, onCreate, addItem and bindRecentItem, PartFragment reads navContext.contextId.value, icon.value, mode.value, entry.name.value and Tag.color.value. It wraps each read in a cast such as (Long), (Integer), (String) or (GroupingMode). The other files touched alongside read the same kinds of fields directly as Long, String, Integer and GroupingMode with no cast. That probably means these value fields are typed by their owning entity, so the casts add nothing. Dropping them gives the same bytecode in effect, and the compiler will flag any field that is not typed the way I assume.

There are also statements whose results are discarded. AppPreferences.getInstance() appears alone before the static calls AppPreferences.getFirstColoredTag and AppPreferences.getTagNames. NavigationRepository.getInstance() appears alone in the ByCustom branch. I want to delete them. The one thing to check first is whether getInstance has side effects, such as lazy initialisation, that later code depends on. The statements before them already call AppPreferences.getInstance(), so the AppPreferences case looks harmless. For NavigationRepository, its loadEntry is static and the ByCustom branch goes straight to EntityManager, so once that call is gone the import is unused and goes too.

The findAll((Object) filter) cast is also redundant. The related NavigationRepository code calls findAll(entry) without it. The unchecked cast of the result to Collection<NavigationEntry> I leave alone, because I don't know findAll's return type well enough to drop it. The shared j counter becomes a per-loop int j. The 1..4 quarter bounds and the 30-part loop stay as they are, so the item order does not change.

Renaming makes intent clear: duration becomes start, since it holds a timestamp, not a span. items2 becomes quarters, and f becomes fragment. The millis computation keeps dividing by 1000 twice. getSystemService("search") becomes Context.SEARCH_SERVICE, which needs an android.content.Context import. The constant's value is the same string, so the SearchManager lookup behaves identically. I considered a broader restructuring, for example pulling the repeated widthWeight, heightWeight and subtitle setup into a helper. I'm holding back because this pass should be mechanical and easy to review.

The neighbouring files get the same treatment. CardGridFragment loses casts and gets card names that match their ids: helpItem for -4, faqItem for -3, manageItem for -2. NavigationRepository, TagSelectionListener and TagEditClickListener drop casts, rename variables and simplify comparisons. Their @SuppressWarnings("unchecked") annotations go away with the casts. Unboxing assignments like item.data.flags = tag.color.value still throw on null just as the cast form did, and the null checks around them are unchanged.

No behaviour should move, so a test should pin current output. buildItems should yield the same ListItem ids, labels and order for ByPart, the quarter modes with specificPart 0 and non-zero, and ByCustom with its trailing -1 add card. addItem should leave items null when no quarter has progress, a read count other than "0", or a tag. onCreate should still fall back to the context's mode when MODE is -1, and the search view setup should still work when the menu holds no SearchView.